Data binding property and variable ids are written as bare numbers like 1, 5, 14, 4, 12 and 15, both in the observable model setters and in the binding classes. If the generated id table is renumbered, for example when a bindable is added, these go stale and updates silently stop. Ids should follow the generated table.

Today `Live2dProgress` calls `notifyPropertyChanged` with hardcoded integers (1 for active, 5 for downloadProgress, 14 for unzipProgess), each with a comment naming the property. The binding impls compare `variableId` and `fieldId` against the same kind of literals. Examples are `onChangeProgress` checking 0, 1, 5 and 14, and several `setVariable` methods checking 4 for context or 15 for vampireName. These numbers only match the generated id table by coincidence of ordering. A new bindable anywhere in the module can shift them, and then the listener or setter quietly misses, with no compile error.

I'll import the generated `BR` class and use `BR.active`, `BR.downloadProgress`, `BR.unzipProgess`, `BR._all`, `BR.context`, `BR.progress`, `BR.vampireName`, `BR.name` and `BR.isFastRegister` everywhere. A local constants file would just move the drift elsewhere. Comments that quote numeric ids need rewording, and other impls not touched yet probably still need a look. A test should set each model property and assert the bound view refreshes. It should also check that `setVariable` accepts the `BR` id and rejects others.